Configuration.equals relies on an unclearly named helper, o13.f, to compare the keyed map field. This ties a core value type to an opaque utility and makes the null-safety of the comparison hard to read. Equality should use a clear standard null-safe comparison, with unchanged semantics.

Right now equals checks the integer id a, then compares the map field d through o13.f, then compares the array c with Arrays.equals. The comment says equality deliberately goes through the keyed map, so entries in a different order still compare equal. I don't know exactly what o13.f does. Probably it is a null-safe equals, and I still need to check that it doesn't do anything extra before I replace it. I'm switching to java.util.Objects.equals, which treats two nulls as equal, returns false when only one side is null, and otherwise calls d.equals.

If d is a TreeMap, map equality ignores insertion order, so the behaviour the comment describes stays the same. compareTo still orders by id alone, so it can disagree with equals. I'm leaving that as it is. A test should cover several cases. Same id and same entries in a different array order should be unequal, because Arrays.equals on c is order-sensitive. A different id should be unequal. Both maps null should be equal, and only one map null should be unequal. Once this is done, I'll check whether o13 has any other users.